The Java side of the Druid native extension is full of misspelled or unclear names. Examples are startZIPDeCompression, zipDecompressionPrgress, p_str/p_str2, a File parameter called page, descDirName, fleFilter, _freContent and g_entrance. They make the code harder to read and search. I want these names corrected throughout the Java code. Behaviour must not change, and the status event codes that ActionScript listeners already depend on must stay exactly as they are.

In Entrance, startZIPDeCompression takes two strings named p_str and p_str2. These are really the source and target paths, and it hands them to GZIPDecompressionTask. zipDecompressionPrgress dispatches the progress event, and downComplete takes a File named page. The same sloppiness appears elsewhere. ZIPDecompressionFunction casts the context into a variable called droidContext. The copy functions use descDirName and fleFilter, ConnectionReceiver stores its context as _freContent, and GDownLoaderTask keeps g_entrance. I'll rename all of these to what they mean: startZIPDecompression, p_sourceURL/p_targetURL, zipDecompressionProgress, file, druidContext, destDirName, fileFilter, _freContext and entrance. In GDownLoaderTask the constructor parameter is also called entrance, so the assignment there has to become this.entrance = entrance.

The main trap is the string event codes. "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE" are misspelled too, but the comment beside the dispatch says listeners match them exactly. Fixing them would silently break existing ActionScript handlers, so they stay as they are. Only Java identifiers change. The renamed methods are public, so every caller has to move with them: the FREFunction wrappers and all three zipDecompressionProgress call sites in GZIPDecompressionTask. Other callers probably exist and need a grep. The checks are that the project compiles, and that decompression and download still emit the same event codes with the same payloads.